The team screen's fragment fields are being renamed so that they follow one naming scheme, probably the one the layout view ids use. Some comments already refer to names like tvAdminName. Every class that reads those fields must follow the new names, or the project will not build. The team-loaded dialog runnable is one of them. It should show, hide and fill exactly the same views as it does now, with no visible change for users.

In kind 0, ShowDialogRunnable2 handles a loaded team. It dismisses the progress dialog and hides passwordStatusText. It shows teamActionsLayout. It hides the edit-team-name, edit-admin-name, scan-invite and view-last-report buttons. It shows add-member, scan-web-login, member-QR, refresh-status and the status button. It then fills teamNameText and inviteCodeText from the team, sets adminNameText from a string resource, and posts kind 1 on the main looper after 300 ms. The fragment is dropping these long descriptive field names in favour of shorter ones such as layoutOptions, btnEditTeam, btnScan, btnHidden, btnExtraA, btnExtraB, btnRefresh, btnStatus, tvTeamName, tvInviteCode and tvAdminName. This class has to point at them.

I am only swapping references. The visibility values stay the same (0 and 8), and so do the text sources, the resource id and the delayed post. Keeping old-name aliases on the fragment would leave two names for each view, so I won't do that. The risky part is the mapping. btnExtraA, btnExtraB and btnHidden are vague names. I still need to check in the fragment's binding code that they are the same views as scanWebLoginButton, showMemberQrButton and viewLastReportButton, so no wrong button appears. The same rename also touches TeamActionRunnable, BindMemberTask, the create-team dialog listener and the sync-status toggle. I should search for any leftover old names. A test should check that after kind 0 each of these views has the visibility and text it had before.